In the contact search list, binding a row fires the checkbox's checked-change callback as the saved selection state is put back. Merely scrolling can then add or remove contacts from the selection without any tap. Binding should restore each checkbox silently and report only real user changes.

Right now onBindViewHolder sets the contact tag on holder.check and attaches the adapter as its OnCheckedChangeListener. It then runs the switch on `from`, which sets the checked state for this row. Because the listener is already attached, every setChecked call in that switch that changes the state calls back into the adapter. The tag is correct by then, so the callback reads the right contact. But it treats a restore as a user action, and that probably changes the selection or updates whatever is listening.

The fix is to keep setting the tag first, detach the listener with setOnCheckedChangeListener(null), restore the state, and reattach `this` after the switch. I could instead have the callback ignore changes while a "binding" flag is set. Detaching is simpler, though in cases where the `from` value leaves the old state in place no setChecked call runs, so no callback fires either way. The comment needs rewording to match. A test should bind a recycled holder whose checked state differs from the new row's and assert that no selection callback fires, then toggle the checkbox and assert that exactly one callback fires with the new row's contact.